The order listing fragment no longer builds against the current shared widget and logging APIs. The widget callback contract now exposes the page lifecycle and page name as properties and passes analytics attributes as a read-only map, and the Crashlytics logger's message method has been renamed. The fragment needs to match these so the app compiles, while its analytics, lifecycle and logging behaviour stay as they are.

Today OrderListingFragment overrides getLifeCycle() and getPageName() as functions, takes analytics attributes as a MutableMap<String, String>?, and calls CrashlyticsLogger.logMessage when a click arrives before actionPerformer exists. The shared callback now declares lifeCycle and pageName as properties and logAnalytics with Map<String, String>?, and the logger's message method is now log. So these overrides no longer match, and the logMessage call probably fails to resolve. OrderDetailsActivity, ProductListActivity and FABCategoryPopupDialog get the same updates, so I follow their pattern. I turn the two getters into property overrides with get() bodies that still return the fragment's lifecycle and TAG, and widen the parameter to a read-only Map. I keep the body of logAnalytics, which still only posts OrderListingEvent.AnalyticsEvent. I still need to confirm that AnalyticsEvent accepts a plain Map.

The fragment also seems to use resources that no longer resolve through its own package, so it needs an explicit import of com.calteria.user.R, as ProductListActivity does. I should check that log still records only a breadcrumb message, the same as logMessage did. I must not switch it to the error-recording methods. Beyond a clean compile, a test should check three things. logAnalytics posts an AnalyticsEvent with the same name and attributes, including null. lifeCycle returns the fragment's own lifecycle. pageName returns TAG.